ChatMessageService no longer fits the rest of the SDK's internal engagement code. It still expects the nested EngagementApi.Rest type and the io.reactivex.rxjava3 stream classes. The surrounding code, including EngagementApi and PubSubConnectionManager, now uses a different stream type family (ah.i_2 and the lh.* operators), so the service no longer lines up with its neighbours and probably will not compile against them. Chat message parsing and operator-typing detection should work as before, with the same filtering and ordering, using the same API and stream types as the surrounding code.

Right now the service builds its REST client by asking GsonProvider.apiWithPrimaryUrl for an implementation of EngagementApi.Rest through create, and a second constructor accepts an EngagementApi.Rest directly. parseMessages takes an rxjava3 Observable of JSONObject. It filters on HAS_EVENT_TYPE and IS_CHAT_MESSAGE, and after further steps it keeps only operator messages through IS_OPERATOR_MESSAGE. observeOperatorTyping builds its chain explicitly. It filters for an event type, then for operator-typing events, maps to the typing indicator, filters by the current engagement and then by sender id, scans with latestByClock, maps to a boolean flag, and finishes with f().

The service itself is fine. What has moved is the code around it. EngagementApi is being reduced from a large class that held a Rest field and rxjava3 observables down to a much smaller type. The sibling PubSubConnectionManager already returns ah.i_2 and uses lh.n_2, lh.w_2 and lh.e0_2 where it used ObservableFilter, ObservableMap and ObservableScan. If this file keeps the rxjava3 types, its inputs and outputs cannot connect to those streams. A nested Rest type is probably gone too, so the constructor signature has to change.

I am going with a straight type swap and no other edits. The constructors take EngagementApi itself, and the provider call becomes b(EngagementApi.class). I still need to confirm that b on the object apiWithPrimaryUrl returns is the method that creates a service implementation, as create did. The method signatures move to ah.i_2. Inside observeOperatorTyping, each explicit operator construction maps to its counterpart: lh.n_2 for filter, lh.w_2 for map, lh.e0_2 for scan. Another option is to convert at the boundary and keep rxjava3 inside. I reject that because it leaves two stream libraries in one chain, and the sibling file has already committed to the new types.

The behaviour has to carry over exactly. Objects.requireNonNull(events) still runs before any operator is built, so a null stream still fails at call time and not at subscription time. The filters stay in the same order: event type, typing event, indicator mapping, engagement, sender. I am not touching the predicate objects either, including BoundOperation with 13 and CapturedPredicate with 9. The local variables stay raw types as they are now, so the unchecked typing is the same as before and no worse. parseMessages already calls j on the incoming stream, which means the operator names on the new type are what this code expects. I am also keeping the trailing f() unchanged, though what it does is unclear from its name.

Callers need checking. Anything that builds ChatMessageService with an EngagementApi.Rest, or passes an rxjava3 Observable into parseMessages or observeOperatorTyping, has to move to the new types. That probably includes the reworked EngagementApi and whatever wires up the pub-sub event stream. Tests that mock EngagementApi.Rest need to mock EngagementApi instead.

Tests should cover these cases. parseMessages drops events with no event type and events that are not chat messages, and it emits only operator-sent messages. observeOperatorTyping ignores indicators for a different engagement or sender, and it reports the typing flag from the indicator that latestByClock selects. Passing a null stream throws immediately. A service built from a mocked EngagementApi uses that mock.